The OBV curve is wrong whenever the visible window does not start at the first point. The running total restarts from zero partway through the data, so the line shown depends on where the view begins. OBV should accumulate from the first point so that any window shows correct values.

Right now OBV computes iStart as startPos - CCI_N, clamped to 0. It seeds obv[0] with the first point's volume and loops from iStart+1. When iStart is above 0, obv[iStart] is still 0, so the cumulative total restarts from zero at that point. OBV is a running sum, so that gives a curve whose level shifts with scrolling. Using CCI_N here also looks like it came from another indicator. A short lookback is not the fix, because a running sum has no finite warm-up. The total has to start at index 0, so I set iStart to 0. PSY is being changed the same way in the same pass, so both indicators fill every point and can show any window.

The existing clamp on iStart becomes dead code but does no harm. The loop still begins at index 1, so obv[0] keeps the first volume. I should check how arCurves is filled from obv further down. If that copy also starts at startPos, earlier entries stay 0 and need the same fix. A test should compute OBV with a nonzero startPos and check that the values match a run from startPos 0 at every index, including points before startPos.